Users have no place to turn off homepage sections such as top sites (shortcuts). They see them whether they want them or not. They need a home settings screen that the app can navigate to. On it, switching shortcuts off should hide that section from the homepage.

Right now HomeActivity builds its NavGraph with only two destinations, homeFragment and settingsFragment (IronFoxSettingsFragment), and hosts it in NavHostFragmentCompat. Anything that navigates to R.id.homeSettingsFragment has no fragment to resolve to. The new HomeSettingsFragment already stores the top-sites switch in Settings, and the homepage probably reads that value each time it is composed. What is missing is registering the fragment in the graph, so I add it with one more addFragment call next to the existing ones. I'm not routing it through IronFoxSettingsFragment, because a separate destination keeps it reachable by id the same way the other screens are. The id homeSettingsFragment has to exist among the R ids. That probably needs a look elsewhere.

A test should launch the app and navigate to homeSettingsFragment. It should check that the top-sites switch starts checked and that clicking it unchecks it. Passing a non-boolean value to handlePreferenceChange should be refused. After navigating back home, the homepage should show only the "Browser" text.